The route-transaction loading and frequency logic misbehaves on real data. When an order row has no matching product or "various" invoice line, it either takes over the invoice line from the previous row or, if it is the first row, fails on a null line. Rows loaded for the check-in screen always get frequency 1. This happens because the product and size are expected on the wearer inventory, which that screen's query does not fill. A missing delivery scheme also causes a crash. Each row should get its own correct invoice line, and check-in rows should get their real frequency.

In the result-set loop that builds route transactions, `invoiceline` is declared outside the loop and only reassigned when the product join or the various join returns an id. If the product id is present, it becomes an `InvoiceLineProduct`. If the various id is present, it becomes the various line, and that one wins when both match because it is assigned second. If neither matches, nothing happens, so the variable still holds whatever the previous row set. The code then calls `rt.getInvoiceLine().setCode(...)`, `setDescription`, `setPrice` and so on. Those calls write this row's values into the previous row's line object. On the very first row, `rt.getInvoiceLine()` is null and we fail.

The smallest correct fix is to start every iteration with a fresh plain `InvoiceLine`. After that, the product and various branches overwrite it exactly as they do now. I prefer this to adding a null check around the setters. A null check would only cover the first-row case and would still leave later rows sharing an object. It would also drop the code, description and price columns. With a per-row default, those columns always land on an object owned by this row. The product-then-various priority stays the same.

`determineFrequency` returns 1 early unless the wearer inventory carries a product and a size definition. `getOrderTransactionsForCheckInScreen` sets neither of those on the wearer inventory, so every check-in row takes the early return. The information we want lives on the new product-list entry, `rt.getPlpc()`. That method probably fills it from the transaction's number values, which I should confirm while editing. So I'll read product, size definition and finishing method from `newPLPC` and guard on `newPLPC.getProduct()` and `newPLPC.getSizeDefinition()`. I'll keep the `rt.getWearerInventory() == null` check as it is, since other callers may rely on it. Once real products start reaching `getHighestFreqDelSchemePerCustomerPLPC`, a null result becomes realistic for customers without a matching delivery scheme. Calling `getFrequency()` on that would throw, so a null scheme should fall back to 1. That matches the method's default elsewhere.

Other callers of `determineFrequency` that did populate the wearer inventory now depend on `getPlpc()` carrying product and size instead. I need to check that they set those fields too. If they don't, they will quietly start returning 1.

For tests, I want a result set whose first row matches neither join. It should produce a plain `InvoiceLine` with the code, description and price from that row. I also want product, various and neither rows mixed so I can assert that each transaction has a distinct line object with its own values. A row matching both joins should still get the various line. For frequency, a check-in row with a PLPC product of merchandise type 1 and a size should no longer short-circuit to 1. A missing delivery scheme should return 1 rather than throw.